AreaGestureDispatcher keeps a copy of the latest touch event while no area view is attached, then replays it on the UI thread once a view arrives. That buffered event is read, recycled and replaced from different threads without coordination. A replayed event can be recycled twice, or recycled while still in use, which can crash or corrupt touch input. Access to the buffered event should be consistent across threads.

Right now `lastEvent` is touched in three places. In `deliverPointers`, when `areaView` is null, it recycles the old copy and stores a fresh `MotionEvent.obtain` copy. The same method clears it inside a `ThreadUtils.runOnUi` block. In `updateView`, a UI-thread block replays it into `useAreaView.onTouchEvent` and then recycles it. The caller thread of `deliverPointers` is probably not the UI thread, so these read-modify-write steps can interleave. One thread can recycle an event that the other is passing to `onTouchEvent`. Two paths can also both see the same non-null value and recycle it twice.

I'll guard every access with `synchronized(this@AreaGestureDispatcher)`. In `updateView` I'll only hold the lock long enough to take the event and null out the field. Then I replay and recycle it outside the lock, so `onTouchEvent` never runs while holding the monitor and no other path can still reach that instance. The existing `caughtEvent` check stays as a fast path. The block still has to cope with `lastEvent` already being null by the time it runs. A test should check that a buffered event is replayed exactly once and recycled exactly once when delivery and view attachment race.